In the user account screen, tapping the "permission" entry should open the app's dedicated permission management screen. Today it launches the SDK's generic permission dialog class instead. Users should land on the app's own permission page so they see the intended permission flow.

In QfqUserAccountFragment, the click handling switches on a string key. For "permission" it currently builds an Intent from getContext() to PermissionDialogs, from base.sdk.lib.permission. That is not the screen we want users to reach from account settings. The app has its own permission activity, PermissionActivity2, in elnevel.dylym1.brooovca7.activity, so the fix is to point the Intent at that class and swap the import.

I keep the same startActivity call with getContext(). That means the existing behaviour when the context is null stays exactly as it is, and I won't touch it here. The other cases, such as "version" with its 800 ms gap check, stay untouched. PermissionActivity2 probably needs a manifest entry, which I still need to confirm. Nothing else in this file references PermissionDialogs, so dropping that import is fine. A test should click the "permission" item and assert that the started Intent's component is PermissionActivity2.